Every socket request in the app encodes the request JSON to UTF-8 twice: once to write the four-byte length prefix and once for the payload. This happens on the first send and again on the retry after a token refresh. Each send should encode the string once and use the same bytes for both the length and the body, so the prefix always matches what is sent and no work is wasted.

In socketRequest, the initial send calls requestJsonString.toByteArray(Charsets.UTF_8) once to get the size for dos.writeInt and again for dos.write. The refresh path does the same after it rebuilds requestJsonString with the new jwtusertoken. Today both calls give identical output, so nothing is broken. But it is duplicate encoding, and the correctness of the length-prefixed framing depends on two separate calls agreeing rather than on one shared value. I'll encode into a local (requestBytes, then retryBytes) and pass it to both writeInt and write. A shared helper for the whole write-and-flush step would also work, but a local keeps each call site self-contained.

The same duplication is probably in the sibling socket clients too: the reified socketRequest, SocketClient, the element-based socketRequest, retryQuestWithTimeout and RiskLevelRequest. I'll fix them all the same way and keep each file's existing charset choice. A test should check that the int prefix equals the payload byte count, including for multi-byte characters, on both the first send and the retry.